The "nothing remembered yet" sentinel for compose slots is referenced inconsistently across files. Some code uses `EmptyMarkers.INSTANCE`, some uses `EmptyMarkers.EMPTY`, and some uses an unclear `dz.a`, with variables typed as `MarkerObject` or `EmptyMarker`. Every comparison should name one sentinel so remember checks read the same everywhere.

In this tile content, the remembered onClick and onFocus values are compared against `EmptyMarkers.INSTANCE` to decide whether to build a fresh `TvSettingsTask` or `ActionBlockLambda`. Related files mostly compare against `EmptyMarkers.EMPTY`. One uses `dz.a`, and local variables are typed as `MarkerObject` or `EmptyMarker`. `MarkerObject` also carried an unrelated `find` that belongs with `PresetArea`. I am settling on `EmptyMarkers.EMPTY` as the single name, typed as `EmptyMarkers`. Adding an alias for the old name would keep the confusion alive.

Here only the two comparisons change. The changed-instance checks on `context` and `block`, and the `updateRememberedValue` calls, stay as they are. I'm not changing behaviour, because identity comparison still works as long as every caller uses the same object. Other uses of `INSTANCE`, `dz.a` and `MarkerObject` need a sweep, including `MarkerObject.find` moving to `PresetArea.find`. A test should check that first composition builds the actions, that recomposition with the same context and block reuses them, and that changing context rebuilds onClick.